The step login module compares login status against bare numbers (1 for success, 2 for pending), so the meaning of each branch depends on comments. Related code does the same with status values and stream type codes. I want these comparisons to read by name, with behavior unchanged, so they are easier to review and harder to get wrong.

In the step loop, the module reads the status from the response's login context. On 2 it returns straight away, which skips commit and rollback and leaves the stored step index as it is. On anything other than 1 it breaks out. On 1 it advances the step. The commit/rollback loop then checks status == 1 to decide between commit and rollback. These literals only have comments to explain them, and the same status values appear as bare numbers elsewhere too: 3 for failure and 4 for rejected in other files. So I'll compare against the named status constants on UamsLoginContext, COMPLETE and CONTINUE_NEEDED. Those constants already exist, and FAILURE_CTX can be built from FAILURE, so I don't need to add an enum or new constants. While I'm there I'll fold the temporary loginContext variable into the cast.

The constants need to equal 1 and 2 exactly. If they don't, pending and success flows shift silently. A test should drive a pending step, a successful chain and a failing step, and check for each the returned response, the stored step index, and whether commit or rollback ran. The sibling serializers get the same treatment, with named stream codes replacing 115/111/123. A round-trip test should show that the bytes on the wire don't change.